When the camera capture size has a different aspect ratio from the output video, the encoded video is cropped wrongly and the picture looks stretched or squashed. Cropping should trim equally from both sides of the overshooting axis, so the output keeps the correct aspect without distortion.

When captureRatio differs from rawRatio, the crop on each side is currently computed as the pixel difference, (captureWidth - rawVideoWidth) or (captureHeight - rawVideoHeight), halved and divided by the capture dimension. That only works if the raw video is a pixel-exact sub-rectangle of the capture. When the sizes differ in scale, the capture is scaled before being cropped. The result can be negative or the wrong amount, and both axes may get cropped when only one should be. So the crop rates that feed the texture coordinates do not match the target aspect, which causes the distortion.

I'll base the crop only on the two ratios. If captureRatio is larger than rawRatio, I crop X by (1 - rawRatio/captureRatio)/2 and leave Y at 0. If it is smaller, I crop Y by (1 - captureRatio/rawRatio)/2. Both values stay in [0, 0.5). The texture-coordinate code that follows keeps using cropPadX and cropPadY, and the MyLog line keeps reporting them. A test should check the pad values for a wider capture, a taller capture, and captures of the same ratio at different scales.